When I save an array's configuration and ask for LUN mappings and topology, the saved script has only the "// LUN mappings" and "// Topology" headings with nothing under them. The object graph now includes hosts, host groups and LUN mappings, so those parts should be filled in. Under the mappings heading, each mapping should show its volume, its LUN, and the host or host group it goes to. Under the topology heading, the host groups should come first, then each host with its host type, its group and its ports. Without this, a saved configuration cannot record or restore how volumes are presented to hosts.

Today `replicate` takes four flags. For `storageArraySettings` and `volumeConfig` it writes a heading and then a body. For `lunMappings` and `topology` it writes only the heading line. The method comment gives the reason: the protocol graph used to have no hosts or LUN mappings. The `ObjectBundle` now exposes `getLunMapping`, `getHost` and `getCluster`, so that reason no longer holds. The comment should go, and the two branches should gain bodies the same way the volume branch calls `writeVolumeConfig`.

For mappings I loop over `bundle.getLunMapping()` and write one `set volume [...] logicalUnitNumber=...` line per mapping. A `LunMapping` holds refs, not names, so I resolve them. The volume name comes from matching `getVolumeRef().getRefToken()` against the bundle's volumes with `Arrays.equals`. If nothing matches, I fall back to the hex token via `ByteUtils.getHexString`, so the line is still written. The map ref points to either a host or a host group, and the type doesn't tell me which. So I look it up among the hosts first, and a host helper returns null on a miss. A non-null result gives `host="..."`. Otherwise I write `hostGroup="..."`, resolved against the clusters with the same hex fallback. Looking it up this way is simpler than adding a type discriminator. It does mean an unknown ref ends up shown as a host group, which is acceptable for a config dump.

For topology, host groups come first, because the script will probably be replayed in order and hosts refer to their group. Each `Cluster` gives a `create hostGroup userLabel=...` line. Then each `Host` gives a `create host` line with its label, `getHostType()`, an optional `hostGroup=` part when `getClusterRef()` is non-null, and `hostPorts=(...)`. The ports are built from `getInitiators()` as comma-separated `type:address` pairs. Labels go through `SymbolHelperFunctions.getName`, as elsewhere in the file.

Every bundle array can be null, so each loop guards on that. Mappings return early with nothing written. Topology skips the cluster loop, and returns before the host loop when there are no hosts. The lookup loops check for null in their conditions. A host with null initiators gets an empty `hostPorts=()`. The headings are still written whenever their flag is set, even if the body is empty.

New imports are needed for `AbstractRef`, `Cluster`, `Host`, `HostPort` and `LunMapping`. `Arrays` and `ByteUtils` are probably already imported, since the volume writer uses them, but I should check. The simulator has to be able to produce hosts, host groups, mappings and ports for a test to work. That probably means the sim file format needs keys such as `a.hostgroup.*`, `a.mapping.*`, and `group=` and `port=` on hosts. I need to confirm that part.

The legacy device test that maps a volume to a host should be extended. It should set up a second volume, a host group `G1`, a mapping of that volume at LUN 1 to the group, and host `h1` of type Linux in the group with one port. Then it saves the configuration, probably through `SaveConfigService`, and asserts that the output contains the `hostGroup` creation line, the host line with its type, group and port, and the mapping line naming `v2`, LUN 1 and `hostGroup="G1"`. That covers the group fallback path and name resolution at once.